Changing a team's avatar should work from the team info screen, not only from team settings. Today the avatar upload callback, and the team-update callback it creates, are bound to the team settings view. They read the view, team id and upload task through it and refresh team info through it. So the team info presenter cannot reuse the upload flow. The result the user sees should stay the same: loading hides, the new icon is saved, the extension is marked as having an avatar, and team info refreshes. The same failure toasts should appear as now.

Right now `TeamAvatarUpdateCallback` keeps a `TeamSettingsView` as its `presenter`. It goes through `TeamSettingsView`'s static helpers to reach the view, the team id and the upload task. On a result it hides loading if a view exists. When the code is 200 and the result is non-empty, it sends an `updateTeam` request with the tid and the new icon. On success it reads the team's extension, parses it or starts a fresh `TeamEdisonInfo`, and sets `isSetAvatar` to "1". It then writes the extension back through NIM with a `TeamUpdateCallback`. Any other result nulls the upload task and shows the "更新头像失败,请稍后再试" toast.

The problem is that the owner type is fixed. The team info screen is driven by `TeamInfoPresenter2`, so it cannot hand itself to this callback. I want the callback to take a `TeamInfoPresenter2` and to use its matching static accessors: `getAttachedView`, `getTeamId`, `setUploadTask`, and `requestTeamInfo` in place of `refreshTeamInfo`. I could add an interface that both owners implement. But the callback only serves one flow, and pointing it straight at the presenter keeps the call sites the same shape. The view is used only for `hideLoading`, `showToast` and `doUpdateTeam`, and the presenter also has to provide `startTask`. Before I switch, I still need to check that `TeamInfoPresenter2` exposes all of these.

`TeamUpdateCallback` must change in the same step. Inside the response lambda, `this` is the `TeamAvatarUpdateCallback`, and `TeamUpdateCallback` reads `owner.presenter`. Once that field's type changes, every `TeamSettingsView` call there breaks. In that class I keep the order of `onSuccess` as it is: request team info first, then call `doUpdateTeam`. I also keep the `setting_fail` toast and the exception-message toast. Whatever used to build these callbacks from `TeamSettingsView` probably needs updating as well.

As for edge cases, I keep the control flow exactly as it is. The null-view guard still covers `hideLoading` and the success lambda. The throwable handler, the failure branch and `TeamUpdateCallback` still call the attached view without a check. That deserves its own look, because a view detached during upload would now fail through `getAttachedView`. The `(AbortableFuture<String>) null` cast stays so that the `setUploadTask` overload still resolves.

A test should drive `onResult` with code 200 and a non-empty URL. It should confirm `updateTeam` gets the presenter's tid and that icon, and that the later extension write has `isSetAvatar` set to "1" while keeping the existing fields. It should check that `TeamUpdateCallback.onSuccess` requests team info for the same tid before `doUpdateTeam`. Another case is a non-200 code or an empty result: the upload task should be cleared and the failure toast shown. A last case should pin down that `hideLoading` is skipped when no view is attached.